The live presenters still call the "2"-suffixed LiveApi methods (getLiveVideo2, getLiveUrl2) instead of the standard live endpoints. Live course details and live URLs should come through the plain getLiveVideo and getLiveUrl calls, consistent with the rest of the live and subscribe flows.

Today LivePresenter.loadLiveDetails passes the liveId to LiveApi.getLiveVideo2, and loadLiveUrl passes scheduleId and savePlaybackInInfo unchanged to getLiveUrl2. The results go to showLiveDetails and showLiveUrl. Failures of loadLiveUrl go to onLiveDetailsError. The service interface is gaining plain api/getLiveVideo and api/getLiveUrl POST endpoints that return HttpResult of LiveDetailsBean and LiveUrlBean. The sibling presenters are moving off their "2" variants the same way: getSystemDetails in SystemDetailsPresenter and getSubscribe in FeedbackPresenter. So the fix here is to call getLiveVideo and getLiveUrl with the same arguments and the same observers, and to update the doc comment that names getLiveUrl2.

I leave the ResultObserver callbacks and the generic types as they are, because the bean types are the same. I still need to check that LiveApi exposes getLiveVideo(String) and getLiveUrl(String, String) with those signatures, and that nothing else depends on the "2" methods. A test should confirm that the liveId, scheduleId and savePlaybackInInfo reach the new calls unchanged, and that success and error still go to the same view methods.